The sound player's bank-selection field is named `state`, which says nothing about what it holds: the primary, secondary and tertiary sound banks for the three event ranges. Callers such as the game screen, the battle screen and the sound settings tests read awkwardly and mislead readers. Give it a clear name and keep behaviour unchanged.

SoundPlayer3 holds a FrameSet in a public field called `state`. Its doc comment already describes it as the sound bank selection for the three event ranges. GameScreen2 fills `primary` and `secondary` through it. BattleScreen sets and clears `tertiary` on it. This test reaches through it to check that the primary bank is loaded and that the player's clip is the first entry of that bank. The test also swaps banks in and out directly. The name `state` hides all of that, so I am renaming the field to `banks`, which matches the local variable the test already uses. While I'm in the play method, I'm also renaming the unclear locals `p0`, `idx` and `cfg` to `channel`, `index` and `sounds`.

This is a pure rename, so the event-to-index mapping and playback must not change. Because the field is public, every reference has to move together. That means the constructor, the play method, the two screens and all three spots in this test, and I still need to search the project for any other `.state` uses on SoundPlayer3. This test keeps its existing assertions unchanged, and they only need to compile and pass against the new name.